The Hive protocol layer, meaning the abstract base protocol, the HiveServer2 statement protocol and the Hive1 session, uses method names that do not match what the methods do. The method that releases a saved operation handle is called open(). The one that reads the result schema is called commit(), and the one that reads a row header is called setAutoCommit(). Parameter names and Javadoc are just as misleading. Anyone reading or fixing this code has to trace each body to learn what it really does. Every protocol method, parameter and comment should describe its real behaviour, and runtime behaviour should stay exactly the same.

In the HiveServer2 protocol class, almost every overridden method carries a name that contradicts its body. open() calls releaseResult(), sends a request carrying the saved handle and reads the status. It is called after describe and show, and in executeSql() whenever prepared is set, so it really closes the current operation. setFetchSize(numberOfRows) writes the count as a long field and returns the number of rows fetched. commit() sends the schema request and reads the schema. prepareQuery() runs "describe" or "describe formatted" on a table, and prepareStatement() runs "show" and collects the first column of each row. setAutoCommit(flag) reads a row header, and the flag only decides whether the end of the row list is also read. Some methods are not supported at all: fetchRow() always returns 0, and bindBatch() returns its length argument unchanged. getMaxRows() returns bytesRead. applyOptions() sends the locale and format. cancel() builds a request with 0xC in buffer[0]. execute() copies leftover rows into a buffered reader.

The cause is naming only. The methods seem to have been named after unrelated JDBC operations. The parameter names are just as wrong: fetchRows(resultSet, orientation, rowNumber, absolute) is really called with rows left, fetch size and the fetch-pending flag. I rename each method after what it does: closeOperation, fetchResults, fetchSchema, describeTable, show, readRow, readField, readLastField, getBytesRead, sendOpenRequest, openSession, bufferRows, discardRows and setResponse. The parameters get matching names such as maxRows, lastRow, table, what and names. I also rewrite the Javadoc and the comment on prepared, which currently says the handle is released by open().

I keep this a pure rename and do not add wrapper methods that keep the old names. Aliases like commit() or cancel() on a protocol object would keep the confusion alive and invite callers to use the wrong name. Because every subclass method carries @Override, renaming the base class and the subclasses together lets the compiler flag any override I miss. Request bytes, field numbers and control flow stay untouched. That includes the request constant used inside closeOperation(), whose own name is unclear. I do not change it here, and I may look at it separately.

The base class must change in step with the subclasses. It is the abstract HiveBaseProtocol, whose default bodies are empty or return 0, null or true. The Hive1 session overrides the same set, so it needs the same renames, including its internal calls to fetchResults() and closeOperation(). HiveStatement is the main caller. It calls the fetch, row-reading, buffering, discarding and response-setting methods in its next, release and close paths. I rename the base parameters too, such as getStream(length) and getClobStream(length), and the value classes' getString(maxLength, …) and readValue docs, so the terminology is the same everywhere. Other callers in the project probably exist, and I will find them with a full build.

One edge case needs care. A method could end up no longer overriding its base version, which would send calls silently to an empty default in the base class. @Override guards against this only where the annotation is present, so I will check each subclass method. The calls inside discardRows() must now go to closeOperation() and setResponse() rather than the old names. This includes the branch that checks charCount == 0 and clears firstCandidate.

Tests should pin down unchanged behaviour. Iterating a result set should still fetch batches and read rows, with the end-of-list check only on the last row of a batch. describeTable() and show() should return the same row counts and release the handle afterwards. Closing a statement while another is first in line should still buffer or discard its rows correctly. A clean compile with no lost overrides is the first check.